The checkbox atom no longer builds against the current design system. It still uses the old theme accessor and the old text, style, colour and label types. It also reads the checkbox model's `value` and `variant` as if they held each other's data, while the view bridge already builds `CheckBoxModel` with `value` as the selection state and `variant` as the toggle variant. Its click callback passes a nullable tag. The atom should build against the current foundation APIs and keep its behaviour: validation, text resolution, colours, alignment, click handling and error messages. Both Compose screens and the view bridge depend on it.

Today `CheckBoxAtom` gets its theme from `FeatureCardTheme.getTheme()` and types it as `CardFeatureStyle`. Descriptions are modelled as `DescriptionText`, dark mode as `LinkStyle`, colours as `DesignColors` and alpha values as `OpacityPalette`. Labels are drawn through `HtmlTag`/`HtmlTagModel`, icons through `IconAtom`, and taps through `atomClickable(ClickDefaults.behavior())`. Inline error messages go through `ErrorText`. The atom calls `resolveTexts(model.value)` and passes `model.variant` as the `CheckBoxState`. The bridge builds `CheckBoxModel(value = CheckBoxState.UNSELECTED, variant = buildStatus(...))`, so the atom has the two fields the wrong way round.

The cause is that the rest of the design system has moved on. The bridge and the new bubble atom already use `FoundationProvider.provider`, `TextContent`, `Label`/`LabelModel` with `content` and `typography`, `DesignIcon`, and a plain `clickable`. The error molecule now resolves its colours from `FoundationProvider.provider.colors`. The checkbox is the piece that fell behind, so I port it to the same vocabulary. I am not adding compatibility wrappers: keeping the old names alive would mean two parallel APIs, and the bridge has already dropped `LinkStyle`.

Most of the port is renaming. `CardFeatureStyle` becomes `BadgeTheme`, `DescriptionText` becomes `TextContent`, `LinkStyle` becomes `ButtonStyle`, `DesignColors` becomes `ColorTokens` and `OpacityPalette` becomes `AlphaValue`. The typography moves from `bodyStyle()`/`titleStyle()` to `bodyM()`/`titleS()`. The SpannableAtom arguments change as well: `htmlText` becomes `text`, and the span flags become `allowLink`, `inverseLinkColor` and `allowBold`. The skeleton flag changes from `isAnimated` to `isLoading`. `ErrorValidation.validateComponentError` is called positionally with the same name and messages. `countTextLines` has to measure with `bodyM()`, the same style the description renders with, or `obtainAlignment` would count lines against the wrong metrics.

The semantic part is the model fields. Everywhere a `ToggleItemState` is expected I read `model.variant`: text resolution, validation, `DrawIcon`'s variant and `DrawTexts`. `DrawIcon`'s `state` comes from `model.value`. `model.onClick` now takes a non-null String, but `DrawIcon` still hands back `String?`. So I wrap it in a lambda that calls `orEmpty()`, and the title and plain-description taps pass `tag.orEmpty()`. A null tag therefore arrives as an empty string rather than null. The HTML description still has no click handler, as before.

For errors, `IconTextErrorMoleculeInternal` takes `textError` and `contentDescription`, and chooses the error colour or `textSecondary` from an `isError` flag. It has no inverted mode. I pass `!isInverted`, so a default-style row shows the error colour and an inverted row gets the secondary colour. I still need to check that this reads correctly on inverted backgrounds. Errors are still shown only for TitleOn and TitleOff with a `CheckBoxStatus.Error`. The `clickable` import has to be added. Other files that call `CheckBoxAtom` or these helpers probably need the same type renames and should be checked.

Tests should pin down the following. A TitleOn with a blank title, or a description blank in either form, renders nothing and logs the matching message. OnlyCheckBox renders only the icon. Tapping the icon, the title and the plain description each call `onClick` with the tag, or with an empty string when the tag is null. The selection state shown comes from `value`, not `variant`. An Error status on a titled variant shows the message, and the colour test should cover both default and inverted styles.